The generated message classes for several event types (LuckyCanMachineCardClicked, LuckyCanMachineLost, LuckyCanMachineContinued, Open, IAPInitializationFailed and others) look up their descriptor and field accessor table through generic `messageDescriptor` and `fieldAccessorTable` members on their outer proto holder classes. The outer classes now expose these as per-message static members named after each message's full path, in the style protoc uses. The message classes need to use those names again so the code compiles and reflection-based descriptor access keeps working.

Right now LuckyCanMachineCardClicked reads `LuckyCanMachineCardClickedProto.messageDescriptor` in three places: the static `getDescriptor()` on the message, the static `getDescriptor()` on its Builder, and the Builder's `getDescriptorForType()`. It reads `LuckyCanMachineCardClickedProto.fieldAccessorTable` in both `internalGetFieldAccessorTable()` overrides. The holder classes follow the protoc naming instead, for example `internal_static_catalog_games_tennisclash_metagame_LuckyCanMachineCardClicked_descriptor` and the matching `_fieldAccessorTable`. Every one of these references has to point at the new names, or the class will not compile.

The fix is a straight rename of references. I am not adding alias fields to the holder class to keep the old generic names. Each holder describes one message, so an alias would work, but it would leave two names for the same object and break from the convention the other generated code expects. I keep the `ensureFieldAccessorsInitialized(LuckyCanMachineCardClicked.class, LuckyCanMachineCardClicked.Builder.class)` call exactly as it is. Only its receiver changes. The message-level and builder-level accessors must resolve to the same descriptor, and they will, because both read the same static field.

The same rewrite applies to Open, IAPInitializationFailed, LuckyCanMachineLost, LuckyCanMachineContinued and probably more message classes. I still need to check each holder for the exact package segment in the name. For example, Open uses `catalog_modules_lootboxes` and the lucky-can messages use `catalog_games_tennisclash_metagame`. A test should check three things for each message. `getDescriptor()` and `newBuilder().getDescriptorForType()` should return the same instance with the expected full name. Reflective field access through the accessor table should work. A round trip of serializing and parsing should keep all field values.